Two problems on the voice passcode text screen. First, tapping save with an empty text box goes ahead as if something had been typed. The user should instead get the "please enter your" prompt and nothing should be saved. Second, the voice-language label has to refresh after a new voice language is picked. That refresh should not be tied to the app-wide UI-language event, which means something else.

Right now the ll_voice_save click in VoiceTextActivity goes straight to AdUtils.showInterstitialAd. The text is only saved later, in handleAction(2). Nothing checks whether textInput is empty, so an empty passcode can run through the ad flow and get stored. I'll put a TextUtils.isEmpty check on textInput.text.toString() before the interstitial. When it is empty, show ToastUtils.showShort(R.string.lease_enter_your) and return, so neither the ad nor the save happens. VoiceCreateActivity has the same save path on voiceTextInput and needs the same guard.

The label refresh currently subscribes to LanguageEvent. VoiceSelectActivity posts that event after saving voice_language_code. LanguageEvent is really the UI-language change, which recreates the main screen, so reusing it for the voice language is wrong. VoiceSelectActivity will post the loaded SupportedLanguage instead, and this screen will observe SupportedLanguage::class.java. The LanguageEvent import can then be dropped. A test should check that an empty save shows the toast and starts no save. It should also check that selecting a voice language updates the label.